MainViewTest starts the client and logs in through the login view using inline steps. A new picture test of the download, record and print flow needs a client that is logged in the same way. Copying those steps into another test class would let the two copies drift apart. The test support class should offer one shared way to start the client, log in, and wait until the expected number of friends appears.

Right now MainViewTest's setup creates a Stage on the FX thread and runs Startup on it. It then waits until ServiceInfo.connectionStatus is true and the login button is enabled. It fills #accountTextField and #passwordTextField with DEMO01 and 1234, fires ServiceInfo.loginButton through Platform.runLater, and waits until lineFriendsTableView has three items. The picture test needs exactly this sequence, except that it expects two friends. So I'm moving the sequence into ClientTestSupport as a static helper. The helper takes the MemberService and the friend count, and MainViewTest's setup becomes a single call to it.

I keep the replies for memberLogin and lineFriendsListUpdate inside each test. Each test lists its own friends, and the count passed to the helper has to match that reply. This is why the helper asks for the number instead of reading it from the service. The helper needs Startup, ServiceInfo, TextField and Stage imports in the support class, and MainViewTest can drop its Stage import. The final wait checks for null first, because the table view only exists once the main view is built. The picture test also depends on two production changes. DownloadImageTask has to wait for its FX-thread record before it reports the counters. The print checker's picture path has to use a forward slash so that it matches the folder the download writes to. The tests should show that MainViewTest still passes with the helper, and that PictureTest reaches a logged-in client with two friends.